When the receipt details dialog reopens for a receipt that already has a paper invoice date/time and a buyer's email address, the saved values are not fully restored. The email field comes up empty. The date and time are shown on the pickers but are not held as the dialog's current values, so confirming again can lose or reset them. Both should be loaded back so that reopening and re-saving keeps what the user entered.

When the dialog builds its view, it fills the paper invoice rows from `receipt.getPaperInvoiceDateTime()`. That only sets the text of `datePickerBtn` and `timePickerBtn`. The `date` and `time` fields, which the pickers and the confirm logic probably read, stay unset. So the UI looks filled in while the dialog's internal state is empty, and if the user saves without touching the pickers, the stored date/time is probably lost or rejected. The buyer's email row is wired up, but `buyersEmailAddressEditText` is never populated from the receipt. I'll assign both `date` and `time` from `getPaperInvoiceDateTime()` inside the existing null check. I'm using the same object for both because the confirm step probably combines the date part of one with the time part of the other. I still need to check how that merge works.

For the email, I'll set the text only when `getBuyersEmailAddress()` is non-null, so the field stays empty otherwise. A test should open the dialog with a receipt that has both values, confirm without editing, and check that the date/time and email are saved unchanged. It should also check that a receipt with a null email shows an empty field.